Server codes and shared keys are written as bare literals across the app. Examples are the follow-state value 1, follow-type codes, the list page size, the time format, the WeChat app id and intent keys. Readers can't tell what a 1 or a 2 means, and a change on the server means hunting through every screen. Give these values one named, shared home that all screens use.

In HospitalActivity the hospital detail handler treats bean2.getIs_collect() == 1 as "already followed." postGz sends "type" as 2 to mark the target as a hospital, while DoctorAppointActivity and ExpertsListActivity send 1 for experts. Nothing in the code says that 2 means hospital. The same 1-means-followed check repeats in the expert screens and in ExpertsListAdapter. ExpertsListActivity also writes 1 or 0 back into the bean. So the meanings are spread across separate literals that can drift apart.

I'm putting named values on a shared Constants class in so.edoctor.utils, rather than a local field in each activity, so that every caller reads the same definition. Each literal must keep its exact value and type, because the server protocol has to stay unchanged. For the same reason I'm leaving the "param" toggle literal alone. A quick check should confirm that the hospital follow request still sends type 2 and that a stored value of 1 still shows the followed state.